The service-class names "Residential", "Temporary Supply" and "Commercial" are typed out as string literals in many places: the transfer-service and start-service class adapters, and the applicant, document and summary fragments. A typo or rename in any one of them would quietly break the matching, whether that is the info dialog, the calendar prompt or the "0"/"1" serviceClass mapping, with no compiler help. Each class name should be defined once and referenced everywhere it is compared. Behaviour must stay exactly the same.

In this transfer-service class adapter, ClassAdapterCallBack branches on model.displayName in three places. The info icon opens the residential, temporary-supply or commercial info dialog from transferServiceViewModel, and any other name opens nothing. Both selection paths call fragment.showCalendar() only for "Temporary Supply". Each comparison uses its own hand-typed literal, and the same literals recur across the start-service adapter and the applicant, document and summary fragments. A single misspelling would fall through to the else branch or to no branch, and nothing would flag it.

I'm adding RESIDENTIAL, TEMPORARY_SUPPLY and COMMERCIAL to the shared Constants object in com.solnelio.android.utils, import it here, and use those names in every `when` branch. I'm choosing constants over an enum because displayName and serviceClass stay plain strings that come from the backend. An enum would need parsing and a fallback for unknown values, and that change is out of scope. The constants must hold the exact current spellings and case, because matching is exact and case-sensitive. Anything else, including an unrecognised value, still takes the existing do-nothing or else path.

I change the sibling call sites in the same pass so none keep a stray literal, and then grep the project for remaining occurrences. A test should check that each constant equals its original literal. It should also confirm that "Temporary Supply" still triggers showCalendar, that each class still opens its matching info dialog, and that the summary and document mappings still give "0" for Residential and Temporary Supply and "1" for Commercial.